Logging is split across several separate Logger classes living in different packages (appcommon, log, logging), so the same kind of static LOG field has different types from one screen to the next. The code should use one logger type everywhere so that logging is consistent and callers stop depending on the scattered legacy classes.

In ActivityResultDispatcher, case 0 casts the owner to WebBrowserTabFragment and reads WebBrowserTabFragment.LOG into a local typed as appcommon.Logger. It never uses that local and goes on to call onToolResult("network_traffic"). Sibling classes declare LOG as log.Logger or logging.Logger instead. The project is moving every LOG field to app.lifecycle2.Logger2, so once WebBrowserTabFragment.LOG becomes a Logger2, this local's declared type no longer matches and the file stops compiling.

The smallest fix is to change the import and the local's type here and leave behavior alone. I could drop the unused local entirely, and that would be tidier. I keep it anyway so this change stays a pure type swap, in step with the other callbacks such as SelectionCountUpdater and ActivityCallbackHandler.

Every declaration of LOG and every reader of it has to move together. I still need to check that Logger2 offers both forClass and the string constructor. A build is the main test. Beyond that, the only thing worth pinning down is that onToolResult is still called with "network_traffic".